The two-player "vs" screen cannot be used. Its type-selection fragment calls Fragment, context, resource and database methods by names that the rest of the app does not provide, so the screen does not work against the current support library, preferences helper and database helper. The game screen it opens has the same problem with its database calls. I want the whole flow to work again. Home's vs card should show the grid of trick types plus a Mix entry. A tap should open the game for the chosen type. The pie card should show each player's wins for today, and the title should come back on return.

The fragment builds the type grid, opens the game and draws a win chart. It does all of this through single-letter calls: a_ for string lookups, n() and l() for the activity and context, g(bundle) to attach arguments, and c and v as lifecycle overrides. ContextCompat.c is used for colours. It also reads the database through getTrickTypes and getPlayerScore, and preferences through AppPrefs.getValue. It is unclear what those short names were meant to bind to. They do not line up with the support Fragment API or with the methods the app's own helpers expose, so the screen cannot run as written.

The fix is to map each call to the real API with the same meaning. a_ becomes getString, n() becomes getActivity(), l() becomes getContext(), g becomes setArguments, and ContextCompat.c becomes getColor. v is the resume hook, so it becomes onResume. c(boolean) becomes onHiddenChanged. For the database, the grid source is getAllTrickTypes and the pie reads getTodayWinGames(1) and getTodayWinGames(2). The purchase flag is read with AppPrefs.getBoolean.

I could add thin shims with the old names instead, either in the base fragment or in the helpers. That would leave two vocabularies in the codebase and hide which lifecycle callback actually fires. Calling the real methods directly is clearer and keeps the fragment readable. The same reasoning applies to TwoPlayerGameFragment. It has to move from getDatabaseHelper() to getDatabase(), and to getRandomLevelByLevel, getRandomLevel, getTrickType and getTrick keyed by getTrickId. Without that, the flow still breaks one screen later.

The onHiddenChanged parameter keeps its old name, isVisibleToUser, but the framework passes true when the fragment becomes hidden. The negated check therefore rebuilds the chart and restores the title when the fragment is shown again. That is when fresh scores matter. I leave that body and its comment unchanged here.

Several behaviours stay as they are, and tests should pin them down. The bundle key is getString(R.string.ttid) on both sides, so the game reads back the same type id. The Mix entry is appended last with id 0, and the game treats topicId 0 as mixed levels, so 0 must not be a real trick type id. When both players' win counts for today are 0, the chart card is hidden rather than drawing an empty pie. The slice colours stay green, red and yellow, in that order.

A test should start MainActivity, tap Home's vs card, pick a grid position and confirm that TwoPlayerGameFragment is visible with the matching type. It should then play a game to one end of the shared bar and check that the win is recorded under the right player through getTodayWinGames. Retry should reset the state. On return, the pie should reflect the new count and the vs title should be shown again. A second check should cover the Mix entry, confirming that it is the last grid item and that it starts a mixed-level game.